When a timeline refresh is requested while a DB load is already running, the second load is refused by the multiple-execution guard, but its completion step still runs as if it had finished a load. This can disturb the state and display belonging to the load that is still working. A refused load should end quietly and leave everything to the running load.

In DBLoadTask, doInBackground calls fragment.dbLoadTaskState.setRunning(). If that fails, it logs "多重実行防止のため終了" and returns null. onPostExecuteWithContextFragment still runs afterwards. It computes the title and the elapsed time since mLastLoadedTime and goes on with its normal completion work. That work probably finishes or resets the shared load state and refreshes the list, even though the load that actually holds the state is still in progress.

Inside onPostExecute, a null result cannot tell me why the task ended, because null may also come from other failure paths. The shared state cannot tell me either: another task holds it, so it reads as running. So I record the refusal on the task instance itself. I set a private flag right where setRunning() fails and return early at the top of onPostExecute when it is set. AsyncTask orders doInBackground before onPostExecute, so a plain field should be enough. The sibling load tasks for message threads and event thread lists use the same guard pattern and need the same fix. A test should start two overlapping loads and check that the refused one leaves the running load's state unchanged and makes no UI update, while a normal load still completes fully.